On the final onboarding "done" screen, the background image ignores the user's earlier choice and always shows the women background. Also, the screen's view binding is kept alive after its view is destroyed. The screen should show the chosen background and release its view when torn down.

DoneFragment reads the image choice from this.callbacks?.selectedImageIndex and falls back to 0 when it is missing. By the comment, 0 picks the women background. Nothing in this setup path assigns callbacks before the read, so it is probably still null and the index always comes out as 0. I assign callbacks from getNavigationCallbacks() with a safe cast to AuthNavDialogFragment right before the read. The safe cast matters: if the host is some other navigation type, callbacks stays null and the fallback to 0 still applies instead of crashing. I'm not restructuring the existing getNavigationCallbacks()?.let block, since it only handles toolbar and colour styling.

In onDestroyView, the fragment restores the status and navigation bar colours but keeps its binding. A fragment can outlive its view, so that reference would hold a dead view hierarchy. I clear binding before calling super.onDestroyView(). I still need to check that binding is declared nullable and that nothing reads it after that point. A test should confirm that a non-zero selectedImageIndex shows the men background and that binding is null after the view is destroyed.